The resource table tests currently check only the IDs in R classes. They confirm each constant has the app package byte and that all constants of one type share a prefix. Nothing checks the styleable side. Each int[] table should list attribute IDs in ascending order, and each index constant named Table_attr should point at the slot in that table that holds attr's ID. If an index is off, views read the wrong attribute or read past the end of the array. That kind of breakage shows up only at runtime, so the tests should catch it.

The existing test in ResourceTableTest walks every class in PACKAGES and every nested type. For each field it asserts the 0x7f000000 package byte, and through a computeIfAbsent map it asserts that all IDs of one type name share the same upper 16 bits. That covers ID allocation. It says nothing about R.styleable, where the arrays and index constants have to agree with each other and with R.attr. A separate test method is the natural way to add that check.

First I gather every attr field from all packages into one name-to-ID map, since a styleable in one package can reference attributes declared in another. Then, for each package's styleable class, I collect the int[] fields and assert that their IDs strictly ascend. For each int field I find its table by prefix. Names like Foo and Foo_Bar can both be tables, so I pick the longest table name followed by an underscore. If no table matches, the test fails with a "has no table" message. The index must fall within the array bounds. Then the element at that index must equal the ID of the attribute named by the suffix.

Framework attributes appear as android_x. Those I resolve reflectively through android.R.attr, not through the local map. The lookup goes by field name, so an attribute whose name contains underscores still works, because only the table prefix and the following underscore are stripped. If the suffix is not found in the map, I get null, and the assertEquals fails, naming the offending constant. I compare as Integer to keep that null case a clean failure, not a NullPointerException. The test imports assertNotNull and assertTrue. Whatever other files change alongside this probably need a look, to make sure their styleable tables satisfy these invariants.